Our Robolectric test helper that logs in to the main screen spoofs the JVM name and force-loads Retrofit's internal platform class so that Retrofit calls back on the main looper. This is brittle and touches global state. Tests should log in and run using Retrofit's default platform selection, without that workaround.

Right now `MainScreen.login` first calls `useRetrofitAndroidPlatform`, which temporarily sets the `java.vm.name` system property to "Dalvik", initializes `retrofit2.Platform` through the test class loader, and then restores the old value. That only works if it runs before Retrofit's first use in each sandbox. It depends on a Retrofit class name and its detection logic staying unchanged across upgrades. It also mutates a JVM-wide property that other tests share, and `System.setProperty` would throw if the saved value were ever null. I'd rather drop the hack entirely than make it sturdier, because any version of it keeps leaning on Retrofit internals.

With it gone, Retrofit under Robolectric picks its JVM platform, so callbacks probably arrive on OkHttp threads instead of the main looper. The login flow itself reads `response` directly and just configures the app, so it should be unaffected. Before I remove the public method, I still need to check for other callers. I also need to check whether any test asserts on UI effects of async callbacks and so needs to wait for or drain those threads. A test should confirm that login and launch still work and that callback-driven assertions hold without the spoof.